When a scheduled night run finds the send modules expired, nothing is sent, which is expected. But no alarm is scheduled for the following night either. Pending repetitions then stay stuck even after the modules are renewed. The nightly schedule should stay armed so they go out once renewal happens.

In SendActivity, the scheduled branch checks Modules.send and Modules.sendMore. If either is not activated, it shows the mods_expired dialog and returns right away. The later code, which probably re-arms the schedule as part of a normal run, is never reached, so the alarm chain breaks at the first expired night. I want to call Receiver.activateSchedule(this) inside that branch, before the dialog. Nothing is sent and the jobs stay pending, but the next night is armed as usual. Waiting for the renewal to re-arm things would depend on wherever renewal happens, and I'd rather not tie it to that. I still need to check that activateSchedule only arms a future alarm and never starts a send immediately.

In SendRulesTest, the expired-modules case already asserts that counter stays null and the job is still RepetitionJob.JOB_PENDING. I'll add a check through the shadow AlarmManager that the next scheduled alarm triggers after the current time. That check goes before the neutral button closes the activity.